When a tutor creates a new test, the server's save response includes a poster that the app could offer for sharing the test. Today the create-test screen drops it. After the result sheet is closed, only the saved test is returned to whoever opened the screen, so the calling screen has nothing to show. A caller should get that sharing poster back along with the test, for a newly created test, and then be able to offer it. This matters because sharing a freshly created test is the step right after creating it, and at the moment that step is lost.

Right now the create-test activity receives the saved test through onTestSaved(test). It stores the test and shows TestSaveBottomSheet. When the sheet is confirmed, onSaveConfirmed puts the test under param_test in the result intent and finishes. Whatever sharing data the server returns with the save never gets into this activity, because the callback's signature only carries the test. The fix starts at that callback. The presenter needs to pass the sharing payload, an AppSharingData (possibly null), along with the test. I expect the presenter and its View interface to need matching edits, and the parsing of the save response is probably where the sharing object gets pulled out. That still needs a look.

I'll keep the sharing object in a field next to the test, because the result is only built later, when the user confirms the sheet. Trying to send it at save time would mean the result has to be set before the sheet is confirmed, which is worse. The object goes into the result intent under its own key, alongside PARAM_TEST, so existing callers that only read PARAM_TEST keep working. When editing, or when the server sends no poster, the extra is just null. Callers have to handle its absence, and the presenter probably should not fetch a poster for edits at all. The class doc should say the poster is returned for a new test.

Other changes come with this. The caller, probably the batch's tests screen, has to read the new extra and offer the poster, apparently through an obtelor bottom sheet. Tests should go from the home screen: create a test for the picked students and check that the poster is offered afterwards. They should also open the same test for editing from its details menu and confirm that editing still returns the updated test, with no poster getting in the way.